The Robolectric test classes each carry their own copies of the same helpers. Each has its own code for picking an item from the open choice dialog, for finding a view inside it, and for sending form POSTs to the local stub API. These copies differ slightly from class to class. CategoryActivityTest, EventEditTest and MyPageTest all repeat this work. The shared behaviour should live in one place so every test sends requests the same way the app does and picks dialog items the same way.

Right now CategoryActivityTest defines its own static pick(String) and a recursive listIn(View) that walks the latest ShadowDialog's decor view to find a ListView. Its favorite(int) builds an OkHttp request with a FormBody and a USER-TOKEN header, then closes the response without checking the status code. EventEditTest has a near-identical pick plus a generic find(View, Class). MyPageTest has its own post helper that sends URL-encoded forms, and loginCircle in the base class does the same again. The app itself sends multipart forms, so these url-encoded test requests may not match what the server sees in real use.

I'm moving pick, the generic find and pickTime into AppTestBase. I'm also adding one postForm(path, userToken, accessToken, pictureField, fields...) that builds a multipart body, can attach a small generated JPEG, always sends both token headers, asserts a 200 and returns the parsed JSON. I'm keeping the generic find rather than CategoryActivity's ListView-only listIn, because EventEdit needs the type parameter. The error message on a missing item should be one shared wording.

In this class, pick and listIn go away, and favorite becomes a single postForm call. It passes the stored USER-TOKEN, an empty access token and no picture. favorite will now fail loudly if the server rejects the favorite, where before it silently closed the response. choose still calls pick, which now resolves to the inherited helper. The unused View, ViewGroup, ListView, OkHttp and ShadowDialog imports can go. The existing category filter tests should pass unchanged. That confirms the shared pick finds the same list and that favorites still register through the multipart request.